The response adapters call JsonReader through opaque helpers imported from B1, such as reader.l0(...) and reader.o0(), where selectName and rewind are meant. The intent is hard to read and every adapter needs extra imports. The adapters should call the reader's own named methods directly.

In OwnerAdapter.fromJson, the loop that reads the type name dispatches on reader.l0(RESPONSE_NAMES). Afterwards reader.o0() resets the reader so that NamePartsUserFieldsAdapter can read the fragment fields from the start of the same object. The names l0 and o0 are unclear, and they come in as imports from B1. The code probably means selectName and rewind, judging by how the branch indices and the rewind comment are used. I'll call reader.selectName(RESPONSE_NAMES) and reader.rewind() directly and drop the l0 and o0 imports. B1.u0 stays, because other code in the file probably still uses it. I won't rename that here.

The same l0 pattern appears in many adapters, including DateRangeRegexAdapter, ImageAdapter, ChatAdapter and others. Each of them gets the same replacement and loses its l0 import. I still need to look for any other callers of o0 or l0. A test should parse an owner object with a fragment and check two things. The type name must still be read into index 0, and after the rewind namePartsUserFields must be filled from the start of the same object.